The WPS plugin has a public helper for showing short messages that is named `Toast`, capitalised like a class. That clashes with Android's own `Toast` class and reads like a constructor call at every call site. The plugin uses it for blank download URLs, blank file names, blank save paths, download success and failure, and save failure. The helper should have a conventional lower-camel verb name, with every message it shows staying exactly the same.

The plugin defines `public void Toast(final String content)`, which posts its work to the UI thread through `cordova.getActivity().runOnUiThread` inside a try block. The class calls it from several places: the blank `downUrl` and `fileName` checks, the download success path when `openWithWPS` is false (showing "文件已下载到：" plus the path), the download failure path (falling back to "下载失败" when the message is blank), the blank save-path check, and the save error callback. A method named exactly like a well-known framework class is confusing. It is also fragile if the file ever imports `android.widget.Toast`, because `Toast(...)` then reads like a malformed constructor. This rename fits the wider naming cleanup going on across the project.

I'm renaming the method to `showToast` rather than something like `toast`, because a verb-first name makes clear that it performs a side effect. The body stays untouched: same UI-thread posting, same try wrapper. Each call site switches to the new name with its string argument unchanged, and the `callbackContext.error` and `return false` ordering stays as it is. The method is public, so other classes might call it. I still need to search the project for external uses of `WPSPlugin.Toast` and update them too. No behaviour changes. Checking this means confirming that the project compiles and that the invalid-URL and invalid-filename paths still display the same text.